The map screen's bus info window code cannot be built against the public Google Maps Android API or the support library. It refers to interfaces, marker types and methods by unclear single-letter names (maps.h, model.e, marker.b(), mapFragment.a(...)) that do not exist in the published libraries. I want the info window adapter, and the map listeners that work with it, written against the real public types and method names. Bus markers must keep their current windows, and every other marker must get the map's default window. Without this, the map feature cannot be compiled or maintained.

Today BusInfoWindowAdapter implements com.google.android.gms.maps.h and overrides a single method, a(model.e). It returns null while the station list is shown. Otherwise it looks the marker up in busMarkers and then in unrgBusMarkers, keyed by marker.b(). When the marker belongs to a bus, it fills a view with the next station, the minutes left or a delay, and the route number, using mapFragment.a(R.string...) for the strings. The logic is sound. Only the names it is written against are the problem, because none of them match anything in the public Maps API or in Fragment.

The fix is to map each name to its public equivalent. The interface becomes GoogleMap.InfoWindowAdapter, the marker type becomes model.Marker, and b() becomes getId(), which returns the same string id the marker maps are keyed by. The fragment's a(int) becomes Fragment.getString(int). I am keeping the class as an adapter with a constructor-held StationMapFragment rather than folding it into the fragment as an anonymous class. The fragment already stores it in a typed field and passes `this` in, so the smallest correct step is to rename in place.

The real InfoWindowAdapter declares two methods, so a plain rename is not enough. The existing method becomes getInfoWindow. I also have to add getInfoContents. When getInfoWindow returns null, the map calls getInfoContents, and a null from there makes the map draw its default window. Returning null keeps the behaviour I want: stations and the user marker get the standard title window, and buses get the custom full window. Building a custom contents view for non-bus markers would change their appearance, which is not what this task asks for.

The other map callbacks have to move in step, or the fragment won't compile. StationMapFragment should extend SupportMapFragment and implement LoaderManager.LoaderCallbacks. Its fields need the real types: Marker, OnCameraChangeListener, OnInfoWindowClickListener, OnMarkerClickListener and LocationClient. The marker-click field should actually hold StationMarkerFilter. Marker calls such as a(false) become setVisible(false). BusInfoWindowClickListener becomes onInfoWindowClick and switches to real FragmentTransaction calls. StationMarkerFilter becomes onMarkerClick and compares busMarkerIds values against getId(). The other classes these listeners call into, such as the tablet activity and its fragments, probably need matching renames, so I still need to check them.

A test should pin down the following. getInfoWindow returns null while the station list is shown and for a marker id that is in neither map. It returns a view for an id found only in unrgBusMarkers. With one or fewer next stations, the view shows zero_time and end_of_line. A negative time left renders as the delay string, a newline and the absolute minutes with a trailing apostrophe. getInfoContents always returns null. Since getString depends on the fragment being attached, the test should run with an attached fragment.